The provider that creates the ObjectBox store in the shipper component builds the store by hand. It looks up the Android context and files directory through reflection, creates the base folder itself, and works out the store path. This is long, fragile and hard to keep in step with the store library's own setup. Store creation should go through the library's normal builder with an Android context. The store must still be named "objectbox_v2" and still open the existing data at <filesDir>/objectbox/objectbox_v2, so that no user loses what the app has already stored.

Today, case 15 of the provider switch in `ShipperComponent` gets the context from `ApplicationContextModule_ProvideContextFactory`. It takes a builder from `ObjectBoxModel.builder()` and throws if a directory is already set, then sets `name` to "objectbox_v2". Next it calls `getApplicationContext` and `getFilesDir` by reflection, with a single retry when the files dir comes back null. It checks that the files dir exists, makes `<filesDir>/objectbox` with `mkdir` when it is missing, and sets that folder as `baseDirectory`. Finally it sets `directory` to `File(baseDirectory, storeName)` and passes the builder to `BoxStore(builder)`. That is about eighty lines that restate, field by field, what the store builder does on its own once it is given an Android context. It is also why `java.io.File` and `java.lang.reflect.Method` are imported.

The need is plain. This hand-written setup duplicates library behaviour and can drift from it. Setting builder fields directly and constructing `BoxStore` ourselves ties us to the builder's internals. I want the provider to use the public builder calls: get the model builder from `ShipperEntityModel.buildModel()`, call `name("objectbox_v2")` and `androidContext(context)`, then `build()`. The library then resolves the files dir, creates the `objectbox` base folder and joins the name onto it. The result is the same `<filesDir>/objectbox/objectbox_v2` path the current code produces.

The current code hints at other routes. I could keep the reflection code and only tidy it, or still set `baseDirectory` and `directory` myself while using the builder for the rest. I don't want either. Any explicit directory skips the library's Android path logic, and keeping a private copy of the files-dir handling is the very thing I want to stop doing. Order still matters. The name has to be set before the directory is fixed, because the existing guard shows the name cannot be set once a directory exists, and the context step only sets `baseDirectory`. So `name(...)` goes first. I'll keep the comment that changing "objectbox_v2" moves the store to a new folder, since that is the real hazard for whoever edits this next.

There are edge cases where behaviour may shift, and I need to check them against the library rather than assume. The current code retries `getFilesDir` once when it returns null. I should check whether the library's Android path does the same. If it doesn't, a transient null on startup would fail at once instead of after one retry. The current code also has a branch where `getApplicationContext` returns null and the store ends up at a relative `File(storeName)` path. With `androidContext` the library probably rejects a null context instead. I think that is fine, but it is a change. Error types and messages for a missing or non-directory base folder may differ too. Nothing should be catching them by text, but I'll look.

Beyond this block, I'll drop the `File` and `Method` imports, which only this code uses. I also need to confirm that `ShipperEntityModel.buildModel()` exists and returns a builder with `name`, `androidContext` and `build`. I'll check that `build()` gives a `BoxStore` that matches the provider's cast to `T`. And I'll make sure nothing else still relies on `ObjectBoxModel.builder()`.

A test should check that the built store's directory is `<filesDir>/objectbox/objectbox_v2` for a given files dir, for example `/data/user/0/app/files` giving `/data/user/0/app/files/objectbox/objectbox_v2`. It should also check that data written under the old setup is still readable after the switch. Ideally it also asserts that the `objectbox` base folder is created when it is missing.